The limit-level card for the mobile item, and its sibling limit widgets, set their backgrounds and icons by literal integer resource numbers instead of by drawable name. Those numbers are only valid for one particular resource build. As soon as a drawable is added, removed or renamed, the numbers can point at the wrong image or at nothing, and the compiler cannot catch it. I want every background and icon in these widgets referenced by its drawable name, so they keep showing the intended image across resource changes and a bad reference fails at build time.

The LimitMobile class sets its images in three places. The constructor sets the content background and left icon, then picks a background and currentState from the view's id. There is an attribute branch that sets the right icon from currentState. The status switch covers 0 through 3. Every one of those calls passes a bare number such as 2130837847 or 2130837872 to setBackgroundResource or setImageResource. Nothing in the file says which drawable a number stands for, so the code is hard to read and easy to break.

The root problem is that these numbers are whatever the resource compiler assigned for one build. They carry no meaning of their own. Adding a drawable that sorts earlier shifts the values, and then LimitMobile quietly shows the wrong background or throws a resource-not-found error at runtime. The fix is to use the generated R.drawable constants, which follow the build. That needs an import of com.unionpay.superatmplus.R, which is probably the app's R class; I should confirm it lives in that package.

The class already uses another pattern: ClientEngine.getInstance().getResourceId("btnSecondMobile", "id") looks ids up by name at runtime. I could route the drawables through the same call. That would still defer any typo to runtime, and it would add a string lookup on each status update. R constants are checked by the compiler and cost nothing at runtime, so I prefer them for drawables that are known when the code is written. I'll leave the existing getResourceId calls for the button ids alone, because this task is about the literal numbers.

The main risk is getting the mapping wrong. Each literal has to become the drawable it currently resolves to:
- 2130837847 becomes limit_bglev3 and 2130837846 becomes limit_bglev2.
- 2130837855 becomes limit_item_mobile.
- 2130837856, 2130837859 and 2130837860 become limit_itembg_s0_lall, limit_itembg_s2_lall and limit_itembg_s3_lall.
- 2130837872 through 2130837875 become limit_result_12, limit_result_13, limit_result_2 and limit_result_3.

I need to check each pairing against the generated R for the current build before trusting it. Control flow must not change. Status 1 still picks its background and right icon only when currentState is 2 or 3, and the constructor still sets currentState only when selfId matches one of the two button ids.

The same literals appear in the sibling widgets, so they need the same replacement and R import, with their own icons: LimitCert uses limit_item_cert and LimitCamera uses limit_item_camera. LimitUserLevelLabel uses the title backgrounds, and LimitLevelBg also uses literal layout and view ids, which become R.layout.limitlevelbg, R.id.llLevelBg and R.id.rlBg. Other files in the project probably hold similar literals, and a search for numbers in that range would find them.

For testing, the point is that nothing visible changes, so the test should pin behaviour down by name:
- Build a LimitMobile under each of the two button ids and check that the background is limit_bglev3 or limit_bglev2, and that the left icon is limit_item_mobile.
- Feed status values 0 through 3 and check each state's background, right-icon drawable and visibility.
- For status 1, check the right icon under both currentState values.

A compile of the project is itself a useful check, because a misspelled drawable name now fails the build rather than the screen.